The tab flow layout's adapter field, its method for setting an adapter, and its refresh-callback inner class all have meaningless names. Call sites in the types activities are hard to read and easy to misuse. Give them descriptive names so that setting up the tabs reads clearly.

In AbsFlowLayout, the shown adapter sits in a public field called OooOoo. Calling OooO0o(adapter) stores it and calls rebuildTabs. The inner class OooO0O0_2 extends PickerCallback, and its refresh() rebuilds the tabs. The names say nothing about what these members do, so a caller in ZjzTypes2Activity has to read the class to learn that OooO0o sets the adapter. I am renaming them to adapter, setAdapter and TabRefreshCallback. Behaviour stays the same. setAdapter still assigns the field and then rebuilds, and the null checks in rebuildTabs, onTabClick and the selection loop keep the same conditions. I only rename; I am not restructuring the API, for example by making the field private.

The activities assign the field directly before calling setTabConfig. Making it private would break that ordering, so I keep it public. Both ZjzTypesActivity and ZjzTypes2Activity reference these members and have to change along with the layout. Any other subclasses or users of AbsFlowLayout probably need the same rename, and I still need to search the project for them. A compile of the whole project is the main check. A test should confirm that setAdapter fills one child per adapter item, and that TabRefreshCallback.refresh() rebuilds the tabs.